The velocity calculation in MultiWrapper builds its result through VelocityFactory, while the rest of the method already uses VelocityValues. The file should build against the consolidated velocity helpers and the renamed utility classes, so that velocity computation keeps compiling and behaving the same.

The method checks that maximumVelocity is positive and throws with a message built from VelocityValues.format. It then asks the x and y AxisVelocityTracker for velocities, using VelocityValues.getX and getY to cap each axis. The only place it leaves VelocityValues is the final packing step, which calls VelocityFactory.of. I want construction to go through VelocityValues.of as well, so one helper handles packing, unpacking and formatting. I'm not adding a new factory or keeping VelocityFactory around as an alias, because the other calls in this method already rely on VelocityValues. I still need to confirm that VelocityValues.of takes the x and y components in the same order, so neither axis gets swapped.

The file also needs imports for utility classes from the unnamed package under local aliases: Requirements, CameraLog, MediaLog, StateChecks and StringUtils. Other parts of the file probably refer to them by those names. Other files that still call VelocityFactory need a check too. A test should feed a tracker known x and y velocities with a cap on each axis. It should assert that each component comes back clamped and on the correct axis, and that a non-positive maximumVelocity still throws.